The commission record screen and several other list screens drive the pull-to-refresh layout through short, unclear method and type names (H, q, l, D, and the types h and f_2). A reader cannot tell which callback handles pull-to-refresh and which handles load-more, or what each call on the layout does. The same is true of the ViewUtils helper that colors the order count and commission text. These screens should use the refresh library's own readable names, and every screen must behave exactly as it does today.

The activity has three tabs, and each has its own refresh layout. For each tab, initialization registers a listener through `H(new h() {...})`. Its `c` method calls `presenter.refreshTab(n)` with the tab number, and its `a` method is empty. `stopRefreshing` calls `q()` and then `l()` on the layout for the current tab. `setLoadMoreEnabled` calls `D(enabled)` and then sets `setNoMoreData(!enabled)` on that tab's adapter when the adapter is not null. The three `show...Records` methods build HTML through `ViewUtils.colorText`, which wraps the value in orange markup for "共 %s 票" and "共计 ¥%s".

The logic is correct. The problem is that it cannot be read. Nothing in the file says that `c` is load-more and `a` is refresh, that `q`/`l` end the two indicators, or that `D` toggles load-more. The other paged screens show the same pattern, and one of them already needs a comment explaining what `a()` and `c()` mean. So I am moving every caller to the library's public names. The layout type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The listener becomes `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The calls become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and `E` in the sibling screens becomes `setEnableRefresh`.

I could instead add a thin wrapper or comments around the existing calls. That would keep the unclear names in place and add a layer of code for no gain. A mechanical rename onto the library API is smaller and self-documenting. It also lets the comment in the withdraw screen describe `onRefresh()` and `onLoadMore()` directly. For the text helper, `colorText` becomes `wrapFontColor`, which says what the helper returns: a value wrapped in a font-color tag for `Html.fromHtml`. The helper's own definition probably has to be renamed in ViewUtils as part of the same work, and I still need to check that any other callers move with it.

The real risk is a wrong mapping, because a mistake would compile and quietly change behavior. `a` must become `onRefresh` and `c` must become `onLoadMore` in every listener. Here that means `refreshTab(n)` stays in `onLoadMore` and `onRefresh` stays empty. I am keeping each presenter call in exactly the callback it occupies now, so that this work is a pure rename. Whether the empty `onRefresh` is right is a separate question, not something to change quietly here. The same care applies to `q` versus `l`: both are still called, refresh first and then load-more, so the order is unchanged. `D` must map to load-more enabling and not to refresh enabling, and `E` must map to refresh enabling. The adapter null checks and the `!enabled` inversion stay as they are.

The same rename has to land in every screen that uses the refresh layout or `colorText`. That includes the withdraw screens, the SMS usage record screen and the message notice screen, plus any other screens that use them, because the old names and the new ones cannot both be used against one library surface. The layouts probably need no edits, since the binding field keeps its type and only the Java calls change.

For tests, a load-more gesture on each tab should still call `refreshTab` with 1, 2 or 3. A refresh gesture should still call nothing. `stopRefreshing(n)` should end both indicators on the matching tab only. `setLoadMoreEnabled(false, n)` should disable load-more and put that tab's adapter into the no-more-data state. For the text, `wrapFontColor("%s", R.color.auto_orange_F5AA00)` should produce the same markup `colorText` did, so that an order count renders as "共 12 票" with only the number in orange.